The radio recorder and the API helper class have names that no longer match what they do, which makes the task dispatcher and the radio screen hard to follow. The recorder's stop flag, its error reporter, its two save paths, its file cleanup helper, its handler and its fragment link all have vague names. The class that callers construct alongside the API client is named as if it loads channels. I want clearer names used the same way across the dispatcher, the radio fragment and the other callers, with recording, saving, error messages and profile handling behaving exactly as they do now.

Today the dispatcher runnable switches on a kind byte. The profile upload branch builds a ChannelLoader from the activity with kind 1 next to activity.apiClient. Case 25 casts this.first to ChannelLoader and reads its activity field to reach the ProfileActivity. The recording branch works through RadioRecorder members named outputFile, showError, record, stopRequested, saveScoped, saveLegacy, recording, handler and discard. It posts a kind 29 runnable that the default branch handles by casting the result to RecordResult and reaching the fragment through host.fragment. None of this is wrong in behavior. The names are the problem.

The need is readability. "stopRequested" and "stop()" suggest a plain stop, but the flag is read as a user-initiated end that still counts as usable output. "saveScoped" and "saveLegacy" say nothing about where the file goes. The MediaStore and Downloads names state the destination for the API 29 and later path and for the older path. "handler" does not say which thread it posts to, and "mainHandler" does. "host.fragment" hides that the recorder only holds a listener value. A helper named ChannelLoader that is built next to an API client and also exposes isNetworkAvailable and a target field reads better under the ApiClient name its callers already think in.

I am renaming rather than restructuring. The alternative the code invites is pulling the recording branch out of the kind switch into the recorder itself. That would change threading and ordering, and it touches every place that relies on kind 29 falling into the default branch. A rename keeps the switch, the kind bytes and the post through the recorder's handler identical. The risk is limited to compile errors, and the compiler catches those.

Several checks must stay the same. The file-not-ready early return keeps its message. A failed record call still reports "Recording failed." The exit code check still accepts 0, 0xff or a user stop, along with the size requirement of more than 512 bytes. Recorder state is still cleared only after a successful save: recording false, the flag reset, outputFile null. On a save exception the file is still deleted quietly and "Could not save the recording file." is shown. In the default branch, isAdded is still checked before updateRecordButton and again before requireContext().

Other code has to move with this. RadioFragment calls recorder.stop() in four places, and each becomes cancel(). It posts a RecorderErrorTask through rec.handler, which becomes RecordErrorTask through mainHandler. Its LocaleUtils.getLanguage calls switch to LocaleHelper. BrowseClickListener's network check and CallbackAdapter's toolbar menu cast now refer to ApiClient, and VideoDetailsActivity's imports and field types shift. I still need to check that ApiClient really carries the activity, target and static isNetworkAvailable members these callers now use. I also need to check that no reflection or string lookup depends on the old names.

A test should drive the recording branch with a fake recorder. It should cover a missing output file, a record exception, a bad exit with a small file, and a save exception, and assert the exact error strings and that the file is deleted. For the success path it should assert that the cancelled flag is cleared, that outputFile is null, and that a kind 29 task reaches the fragment only while it is added. A separate check on case 25 should confirm that setSaving(false) still runs on the ProfileActivity reached through the holder.